The second investment-team reward screen is out of step with its view model. The view model's team-user summary and paged member list are now exposed under different names, so this fragment no longer builds. Inside the binding setup block, the fragment's own view model must also be reached unambiguously. The screen should again set team level 1, page in members, show the empty text, and reload on a refresh event.

Today the fragment observes `viewModel.teamUser` in `collectUiState` and reads `viewModel.members` as its paging flow. The view model probably now offers these as a summary LiveData and a function that returns the team's paging flow, so the fragment has to follow that rename. Calling a function means the flow is built at that point in the setup, after `setTeamLevel(1)`. The existing comment says the team level must be set before members is read, and that ordering still holds.

The quieter problem is name resolution. All of this setup runs inside a scope function on the data binding. The binding has a generated `viewModel` variable, since `setViewModel` is called on it, so a bare `viewModel` there probably resolves to the binding's property rather than the fragment's. That property is probably the nullable, generic binding type, not the view model the fragment owns. I qualify the calls to `setTeamLevel`, the paging call and the `refreshEvent` observer with `this@InvestmentTeamSecondFragment`, so they clearly hit the injected view model. Moving the code out of the scope block would also work, but it would churn the surrounding binding setup for no gain.

A test should check three things. The level is set to 1 before paging data is requested. The empty text appears only when refresh is NotLoading and the adapter has zero items. A refresh event with true triggers `adapter.refresh()`, and false does not.